In the cover editor activity, the loops that hide and show panels name their FrameLayout loop variables as if they were buttons. The getResourceUri helper in the crop fragment names its Context parameter as if it were an app id. These misleading names make the panel and resource code harder to read. They should be renamed to match what they hold, and behavior should stay exactly the same.

In hidePanels, the loop over panelLayouts calls each element `button` even though it is a FrameLayout panel. In showPanel the loop variable is `btn`, which gets confusing right next to the real ImageButton parameter `button` and the inner loop over panelButtons. A reader can easily mix up which collection is being walked. I'll rename them to `panel` in hidePanels and `layout` in showPanel. I'm not using `panel` in showPanel because the method already has a `panel` parameter, and reusing the name there would fail to compile. The comparison `layout == panel`, the visibility check and the else branch that sets GONE keep their meaning.

In the crop fragment, getResourceUri takes a Context named `appId`, but it is only used for getResources(). Renaming it to `context` is local to the method, so callers are unaffected. None of these renames changes behavior. A check that showPanel still toggles the matching panel and hides the others is enough, and no new test logic is needed.